The byte count of a tightly packed I420 frame, where the luma plane is added to two chroma planes rounded up for odd dimensions, is written out by hand in several places. These copies can drift apart and size buffers wrongly. The count should come from one shared place.

In RtcChannelImpl, the direct buffer and rawI420 are sized from i420Log's width and height. The formula is width*height plus twice the rounded-up half-width times the rounded-up half-height. The same formula sits in NERtcCore, in the external renderer wrapper and in VideoFrameUtils, and YuvHelper.I420Copy rebuilds it from chromaWidth and chromaHeight for its capacity check. If one copy changed, for example by dropping the +1 rounding, the buffer filled by get() would no longer match what I420Copy expects. I plan to put the formula in a static method on YuvHelper, next to the copy routine that depends on it, and have every caller use that method.

Behaviour must not change. In this file the reallocation still fires when limit() differs from the size, in either direction. In the other files the check is still against capacity or length being too small. A test should pin the odd-size rounding. For example, 3x3 gives 9 + 2*2*2 = 17, and 640x480 gives 460800.